The metadata repository compares its validation level and field type codes against bare integers (1, 3, 4 for validation and 15 for the persistence-capable type). A reader can't tell what these numbers mean without checking other classes, and the literals will silently drift if those definitions ever change. The checks should say plainly which validation mode or type they mean, with behavior unchanged.

In JDOMetaDataRepositoryImpl the default `_validate` is the literal 1. The parse path initializes the class first when `_validate == 4`. `resolve` bails out when `_validate == 3`. `getEmbeddedMetaData` returns declared-type metadata only when the field's declared type code is 15 and the field is embedded. Nothing is wrong with the results. The problem is that the meaning lives only in comments such as "at this validation level", and those numbers are not tied to their definitions. I plan to use the named constants that already exist for these values: ClassMetaData's validation levels (VALIDATE_UNENHANCED, VALIDATE_NORESOLVE, VALIDATE_RUNTIME) and JDOTypes.PC for the type code. I don't want to add repository-local constants, because they would just be another set of copies that could drift.

Before swapping, I still need to confirm that VALIDATE_UNENHANCED is 1, VALIDATE_NORESOLVE is 3, VALIDATE_RUNTIME is 4 and JDOTypes.PC is 15. If any of these differ, the replacement changes behavior instead of only naming it. The comment in `getEmbeddedMetaData` that mentions "type code is 15" should say PC so it matches the code. No other file needs to change, provided both classes are visible from this package. A test should pin down three things: the default level still resolves metadata, the no-resolve level still skips resolution, and an embedded persistence-capable field still yields metadata while a non-embedded field or one of another type yields null.